Several Robolectric test classes each carry their own copy of the same two helpers. One follows an activity to the one it launched, checking the target's class. The other reads the map point at a MapView's middle. The copies can drift apart, and new tests will copy them again. One shared version should live in the common host fixture so every test uses it.

Today SeekHelpActivityTest, NavigateJobsTest and WeiboHost each define their own `next(Activity, Class)`. Each takes the shadow's next started intent, asserts that its component class name matches, and builds and sets up that activity with Robolectric. SeekHelpActivityTest, MainActivityTest and TrafficEventActivityTest each define `centre(MapView)`, which asks the projection for the GeoPoint at half the map's width and height. The bodies are the same everywhere, so the duplication is just copying with nothing behind it. HostFix is already the fixture they all call for `home()`, `give` and `freshServers`, so it is the natural home for these helpers. I'll make both public statics there.

Callers then switch to `HostFix.next` and `HostFix.centre` and drop the imports they no longer need: Intent, Robolectric and the static assertEquals or shadowOf, wherever those have no other use. HostFix in turn needs imports for Activity, Intent, MapView, GeoPoint and assertEquals. NavigateJobsTest also keeps a different helper that builds from a class without asserting it; I leave that one alone. WeiboHost's other callers probably need a look so they point at HostFix. The existing tests are the check: they should pass unchanged through the shared helpers.